The LinkedBillEditActivity view binding, and its sibling bindings for profile, pay-bill, enrol and other screens, depends on helper classes in a package oddly named `unnamed`. That package is not the view-binding library the project is built around. The bindings should use the ButterKnife runtime's own helpers for view lookup, casting and click handling. The bindings then follow the library's behaviour, including its missing-view error messages and its guard against repeated taps. Which views are bound and which handler each click calls must not change.

In its constructor, LinkedBillEditActivity_ViewBinding assigns twelve package-private fields on the target, among them textUser, textAccount, textNickName, frameRadio, radioOption and frameUnsubscribe. It looks each one up with ViewFinder.findRequiredViewAsType, giving an id, a description string such as "field 'textUser'" and the expected class. It then finds cv_update, cv_cancel, back and tv_unsubscribe with ViewFinder.findRequiredView, stores each in viewUpdate, viewCancel, viewBack and viewUnsubscribe, and attaches an anonymous ClickListener whose doClick calls the matching target method. Both helpers come from the `unnamed` package. I can't tell what that name is meant to say, and it is not the library these *_ViewBinding classes are modelled on.

The fix is to point the binding at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The call shapes already line up. Utils has findRequiredViewAsType and findRequiredView with the same (source, id, description[, class]) arguments, and DebouncingOnClickListener's abstract method is doClick(View). So each call site only needs a different class name, and the anonymous listeners keep their bodies. I prefer that to keeping a private copy of the helpers and aligning it by hand. A local copy would drift from the library, and sharing the library's implementation is the point of the task. The ButterKnife dependency probably has to be on the compile classpath already, but I still need to check the build file.

Behaviour should stay nearly the same. Field order, ids, description strings and the stored view references all stay as they are. The library's required-view lookup throws if an id is missing or the cast fails, and its message uses the description string, so "field 'tvUpdate'" still names the culprit. The one intended difference is debouncing. DebouncingOnClickListener probably ignores a second click that arrives before the main thread has re-enabled it, so a fast double tap on cv_update should call onUpdateClicked once and not submit the update twice. That holds across listeners too, so tapping cancel right after update in the same window may be dropped. That seems acceptable for these buttons.

The sibling bindings need the same treatment. ProfileActivity_ViewBinding is a straight rename. EnrolFragment_ViewBinding already imports the app's own com.brivotro.cris.mobile.utils.Utils, so the library class has to be written fully qualified there and cannot be imported. PayBillFragment_ViewBinding currently uses the non-required findViewAsType and findView variants, along with castView. There the lookups also become required, which turns a silently null field into an early failure. I need to check that every id there exists in each layout variant that fragment inflates, including the coordinatorLayout container the camera permission flow replaces. Once nothing references the `unnamed` classes, that package can probably go, but I have to search the whole project first.

The unbind path in these classes probably clears the listeners on viewUpdate and the others and nulls the fields. It doesn't depend on the listener type, so I expect it to need no change, but I'll read it to be sure. The base classes, BaseActivity_ViewBinding and BaseFragment_ViewBinding, also deserve a quick look in case they use the same helpers.

A test should inflate the linked-bill layout, bind it, and check that every field is non-null and of the declared type. It should check that a click on each of the four ids calls the matching target method exactly once. Two clicks posted back to back should give one call. A layout missing tv_user_type should fail with a message containing "field 'textUser'".